Several local variables carry names that no longer describe what they hold. For example, getApplicationStorageFolder keeps its storage directory in a variable named logFile, even though that directory is not a log file. The misleading names make the code harder to read and maintain. They should be renamed to match their contents. Behaviour stays exactly the same.

In Elios4youApplication.getApplicationStorageFolder, the method builds a File from the external storage directory and the app_codename string. If that folder does not exist yet, it creates it with mkdirs, then returns the absolute path. The local variable is called logFile, probably left over from log-writing code. Callers use this folder as general storage, so the name misleads readers. I rename it to storageFolder. I keep the body unchanged, including the exists/mkdirs check and ignoring the mkdirs result, because this is a pure rename.

This is part of a wider naming cleanup across other classes. In the WiFi wizard, password becomes essid, cbk becomes callback, and timeLeft becomes timeStart, since that variable holds a start time. In ActivityStartup, the localVar prefixes are dropped. None of this changes signatures or logic, so no new test is needed. Existing behaviour, the returned path and directory creation, should simply still hold after a compile check.